Several activities use local and field names that are misspelled or misleading. In the photo cropping screen there are `mWidth`, which reads like a field but holds the screen width, and `cliviewW`/`cliviewH` for the clip view's size. Other activities have names such as `myridView`, `cirle`, `state_height`, `screenHight` and `downLoadApk`. These names make the crop and layout maths harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In PhotoCutActivity the screen width is read into a local called `mWidth`. The `m` prefix usually marks a member field, but this is a local, and it is used only to set a default square cut size of 99/100 of the width when the intent gives a zero for `KEY_CUT_WIDTH` or `KEY_CUT_HEIGHT`. I'll rename it `screenWidth`. In the crop method, `cliviewW` and `cliviewH` hold the clip view's width and height. They are used to centre the cut rectangle horizontally and to offset it vertically below the title and status bars. `clipViewWidth` and `clipViewHeight` match the `clipview` field and spell the words out.

This is a pure rename. The arithmetic stays exactly as it is, including the +3 on y and the +2, -2 and -3 pixel edge adjustments. I'm not tidying those here, because that would change the crop output. I considered extracting helpers for the offset calculation, but that would mix a refactor into a naming pass. The same approach goes across the other activities: `gridView`, `cellSize`, `statusBarHeight`, `screenHeight`, `oldFile` and `percent`. For each one I need to check that every use moves with the name, including the comment that mentions `state_height`. Java callers pass arguments by position, so renaming `getBitmap`'s parameter is fine for callers. There are no new behaviours to test. The existing crop behaviour should simply be unchanged: for the same clip view size and cut size, the same x, y and bitmap dimensions come out.